The pinch-zoom image screen calls its zoom and image-loading helpers through unclear short names (d.a.a.l.a_2, d.b.a.c_2, single-letter methods such as a() and d()). Nobody can tell what the code does, and it does not line up with the libraries the app depends on. It should use the libraries' real public APIs, with the same behaviour.

Right now PinchZoom makes a d.a.a.l.a_2 from the activity, passes it imageView through a(...), then calls a() with no arguments. Reading it by its effect, this turns on pinch zoom for the image. num(imgUrl) builds a bitmap request through d.b.a.c_2.a(this).d(), hands it the url and an ImageLoadListener, then turns zoom on again. I map these to their meanings. For loading: Glide.with(this).asBitmap(), load(imgUrl), into(new ImageLoadListener(this)). For zoom: zoom.ZoomHelper.Builder(this), target(imageView), register(). I keep the separate-statement layout instead of chaining. Glide's RequestBuilder probably returns the same instance from load, so ignoring the return values should still work, but I want to confirm that for both builders.

into() needs a real target, so ImageLoadListener becomes a CustomTarget<Bitmap>. It sets the bitmap on imageView and clears back to the placeholder. This means imageView has to stay reachable from that class. Other screens use the same short-name calls for Glide options, the paginator and fragment transactions, and they need the same treatment. A test should check three things: a loaded url ends up as the bitmap in imageView, zoom stays registered after num() runs, and the arrows are still hidden when imgArray holds one image.